Comparing grouped answers breaks when a group or field is missing. Several cases should count as not equal or not extracted rather than failing or matching by accident: an answer without the expected group code, an empty first answer like "{}", or a block with a field the other block lacks. The check that required fields are extracted should also fail cleanly when the group code is absent.

Right now compareAnswerValues for grouped answers takes the group code from the first key of val1 with keySet().iterator().next(). That throws on an empty map such as "{}". It then looks up blocks1 and blocks2 by that code, and blocks2 can be null when the second answer carries a different group, like "others". The per-block comparison calls compareAnswerValues(value1, value2) on fields fetched with block.get(key), so a field present in one block and absent in the other reaches the comparer with a null. How that behaves is unclear, and it probably doesn't reliably report a mismatch. checkValuesByAnswerCode guards only against isEmpty(), so a null list from a missing group code fails before that guard does any good.

I'll handle these at their entry points instead of making the lower comparer null-tolerant in general. An empty val1 returns -1 before the key lookup. A null blocks1 or blocks2 returns -1. checkValuesByAnswerCode treats a null list as missing and returns false. In the block loop, a null on either side counts as equal only if both are null, and everything else still goes through compareAnswerValues. A test should pin four cases: isAllRequiredFieldsExtracted returns false for a foreign group code; comparing against a foreign group gives -1; "{}" as the first value gives -1; and blocks with disjoint required fields ("name" vs "city") give -1.